When a member taps a library in their membership list, only demo libraries open the admin settings hub. An administrator of a live library gets the member settings screen and cannot reach the admin tools, such as the member list, for a library they run. Administrators should get the hub for their library, with that library's details available on the screen.

Today the tap handler for type 0 in AlvinorListObserver casts the value to AlvinorMemberShip. It opens AlvinorSettingActivity only when isDemo == 1, and otherwise opens member settings. Both get the membership under "data_membership". So whether the member administers the library plays no part in the choice. I'll widen the condition to isDemo == 1 || isAdmin == 1. The hub's actions, like the member button, work from a library tab, and elsewhere that screen is opened with a PerpustakaanTab under "data". So I'll also build one here from the membership's libraryId, libraryName and isAdmin, and keep "data_membership" as before. That seems better than teaching the activity to work out the library from the membership alone.

A demo library where the member is not admin still reaches the hub, as before. Anyone else still gets member settings. A test should open the hub by tapping membership 701, a live library the member administers. It should check that the hub is the screen opened, and that the member button passes 701 on as "data". The existing demo test should open from a tapped membership instead of a hand-made tab.